The privacy dialog misbehaves when it is created with a custom theme. Its two policy links can fail when drawn, because the colour lookup depends on the stored activity. Pressing OK leaves the dialog on screen. Declining should close the dialog itself, not only finish every activity. The themed dialog should colour its links and close on either button, just like the default one.

Both ClickableSpan overrides of updateDrawState read the colour through mActivity.getResources(). The comment there assumes the constructor has always set mActivity by draw time. The themed constructor probably does not set it, which I still need to confirm. If so, drawing a link dereferences null. The dialog already carries a context, so getContext().getResources() gives the same colour without relying on that field. I prefer this to making every constructor set mActivity, because the span does not need an activity at all. The dismiss override has the same weakness. It calls super.dismiss() only when mActivity is non-null and not finishing, so a dialog without an activity never closes its window. I am inverting the guard so that the window is skipped only when a known activity is already finishing, and isShowing is still cleared either way.

The cancel branch currently just calls ActivityManager.getInstance().finishAllActivity(). I want it to call dismiss() first, while the activity is not yet finishing, so the window is actually closed. A test should build PrivacyDialog with the splash activity and R.style.dialog_privacy. It should check that a span's updateDrawState paints color_cb4747, and that clicking tv_privacy_ok leaves isShowing() false.